Every album screen in the app carries its own full copy of the same screen logic: binding the offline audio cache service, listening for playlist and cache broadcasts, building the track list, expanding the playlist on first start, handling track taps, and creating the progress and track-info dialogs. The copies differ only in album id, resources, playlist manager and a few strings, yet any fix has to be repeated in every album class and the copies already drift apart. Each album screen should contain only what is specific to that album, and behave exactly as it does now.

Right now Audio472452 extends Activity directly and does everything itself. In onCreate it sets the album layout, title and artwork, wires a TrackAdapter into the ListView, registers a LocalBroadcastManager receiver for the three playlist broadcasts and four cache broadcasts, starts and binds AudioCacheService, and starts a playlist load for "Audio472452.playlist". On PLAYLIST_NOT_LOADED it builds a new Playlist and sends an EXPAND intent with the four array resource ids. Taps either open a progress dialog and run an ItemDataLoader on a cached track, or toggle download and cancel. Dialog 3 is the progress dialog and dialog 2 is the tags dialog with Delete and Close buttons. Audio471013, Audio472461 and Audio472459 hold near-identical copies of all this.

The duplication exists because each album talks to its own generated PlaylistManager through static methods: getActionPrefix, createLoadIntent, getCurrentPlaylist and setCurrentPlaylist. Statics cannot be overridden, so nothing could be shared. My plan is an AlbumActivity base class that owns the service connection, receiver, onCreate, onDestroy, playlist expansion, tap handling and dialogs. Each album passes its fixed data through the constructor: the id "472452", the action prefix, the extra prefix, the manager class used as the EXPAND intent target, the title and artwork, and the four arrays. The calls that touch the static manager become small overrides: createLoadIntent, getCurrentPlaylist and setCurrentPlaylist.

I considered reaching the static methods through reflection on the manager class, since the class is passed in anyway. But a string-named lookup fails only at runtime, and three one-line overrides are checked by the compiler. The extra prefix has to stay a parameter, not a base-class constant. Audio472461 uses a "com.sampledev" prefix and Audio472459 a "com.samplestudio" prefix, so hard-coding one would change what those screens send. Likewise, the base class should derive "Audio472452.playlist", "Audio472452.cache" and the playlist id "audio472452" from the id, so the files stay where they are today.

What each album keeps is its track-info callback family and their fields, whose names differ from album to album. So the base class asks createItemCallback for the ItemDataLoader callback and getDialogTitle for the tags dialog title, which here is selectedName. The null, no-trackInfo and loaded branching of handleMetadataResult moves into a shared showItemData that takes the three handlers and posts the right one to the UI thread. refreshFooterView becomes a call to clearTrackText, which empties the text and removes dialog 2. initiateDownloadGet and updateProgress stay in the subclass and still use cache, tappedItem and adapter, so the base class must expose those to the package rather than keep them private.

One edge case needs care. The old Delete button also set trackDialogPending to false. That field lives in the subclass and has a different name in other albums, such as showingTrackInfo and trackInfoReady, so the shared dialog cannot reset it directly. I need to check how that reset carries over, perhaps with a hook. I also want onServiceDisconnected to keep clearing both cache and adapter.cache, and the receiver to keep treating every non-playlist action as a plain redraw.

A test should pin down that for this album the load intent names "Audio472452.playlist". On PLAYLIST_NOT_LOADED the EXPAND intent should go to Audio472452_PlaylistManager with the four audio472452 array ids, the album's own extra prefix, and SAVE_AFTER_EXPANDING set to true. The cache file should be "Audio472452.cache". A tap on a cached item should show the progress dialog, and the tags dialog should take its title from selectedName. I also want the same checks for an album with a different extra prefix, to show that prefix still reaches the intent.